The live wallpaper engine subclasses a GL engine base class whose name and methods are single letters (i, a(), b(), a(director)). Because of this, the pause/resume lifecycle overrides and the renderer setup are hard to read and easy to break. I want the engine written against the base class's descriptive API so that its behaviour is clear and the lifecycle hooks are obvious.

Right now LiveWallpaperEngine extends net.rbgrn.opengl.i, calls super(wallpaper), and overrides a() and b(). From their bodies, a() pauses the Director before the base class pauses the GL thread. b() resumes the Director and rebuilds the scene with a LeafScene when a reload is pending, then calls super.b(). In onCreate, an overloaded a(director) installs the Director as the renderer. Nothing in those names tells a reader that these are pause, resume and setRenderer, and an overload of a() with a different meaning makes it worse. I'll switch to GLWallpaperService.GLEngine and rename the overrides to onPause(), onResume() and setRenderer(). The calling order stays as it is: pause the Director first, then super.onPause(); resume and rebuild, then super.onResume().

GLEngine is an inner class of GLWallpaperService, so the constructor needs an enclosing instance. Calling wallpaper.super() supplies LCLiveWallpaper for that, since it extends GLWallpaperService. I need to confirm the base class really exposes onPause/onResume/setRenderer with these signatures. Otherwise the "overrides" become unrelated methods, and pause/resume would silently stop running. The doc comment in LCLiveWallpaper about needReload and orientationChanged mentions b() and should say onResume() instead. Tests should check that pausing and resuming the wallpaper pauses and resumes the Director. They should also check that setting needReload or orientationChanged leads to a rebuilt scene on resume.